The header-and-list binding looks up its two included children through a small standalone `ViewFinder` helper, while sibling bindings use differently packaged copies of the same helper. The bindings should all rely on the standard AndroidX view-binding lookup so the duplicated helpers can go.

Today `HeaderListBinding` finds its header child by a literal numeric ID. It finds its list child by `R.id.content` from the chat library's R class. Both lookups go through `viewlookup.ViewFinder.findRequiredView`, and a null result breaks out to `missingId`. The name "findRequiredView" suggests the helper might throw on its own, which would make those null checks pointless. How it actually behaves is unclear and still needs a look. Other bindings import `ViewFinder` from `viewutil` and `viewbinding`, and one of them calls `findViewById` instead. That is the same job spread across several homes.

`ViewBindings.findChildViewById` from `androidx.viewbinding` returns null when the child is absent. It fits the existing `missingId` flow exactly, so I swap only the import and the two calls. Both IDs, including the chat-library one, and the null checks stay as they are. I also have to confirm the viewbinding artifact is on this module's classpath.

The other bindings get the same switch. After that, any leftover `ViewFinder` helpers probably become unused and need checking before I delete them.

Tests should inflate a layout that contains both IDs and confirm both children bind. They should also check that leaving out either child takes the missing-ID path instead of crashing inside the lookup.